The print button in the article-label internal window does not print the label for the row it belongs to. The window is embedded in the rows of ZR_MATERIEL on the articles screen and receives gnNumLigne, but printing sends the looping zone's ATT_IdArticle attribute as a whole instead of the article id on that row. The result is that users can get a label for the wrong article, or the web service call fails. Clicking print on a given row should print the label for that row's article, using the same type, count choice and count as today.

The click handler calls fWD_bWS_ImprimerUneEtiquette with four arguments: the local type __pWD_vLocal_sTypeP, the article id, and the count choice and count from gclParamLocaux. If the call returns false, it shows the web service's p_sMessage through gclIHM.fWD_informe. The article id argument is getF_Articles().mWD_ZR_MATERIEL.mWD_ATT_IdArticle, which is the attribute of the looping zone itself, not a value from a particular row. Reading it like that probably gives whatever row the zone treats as current. That is often not the row whose button the user pressed, because the internal window lives inside each row and clicking it does not necessarily change the zone's selection.

The window already receives gnNumLigne as a parameter, stored in vWD_gnNumLigne, so the fix is to index the attribute with that line number: mWD_ATT_IdArticle.get(vWD_gnNumLigne). I could instead select the row in ZR_MATERIEL before calling the service and keep reading the current value. That moves the visible selection as a side effect and depends on event ordering, so I prefer the explicit index, which keeps the procedure call self-contained. I also want to check whether gZRParent, the other parameter, would be the better zone reference than the hard-coded F_Articles one. For now I keep F_Articles, since that is what the code already targets. I also extend the class comment to say the id is read at row gnNumLigne.

Edge cases: if gnNumLigne is never passed, its default may not be a valid row, and .get would then fail or return an empty id. That is worth a look in the window's parameter handling. A test should put several articles in ZR_MATERIEL with a different row selected, press print on another row, and check that the id sent to the web service is that row's id. The error path should still show p_sMessage when the call returns false.